The playback polling loop in the music service stores the current position in whole seconds in a variable named `i`, which reads like a loop counter. This makes the pause-near-end check harder to follow. Give it a descriptive name, with behaviour unchanged.

Inside the thread's run loop, every 500 ms and while `isRun` is set and `playstate == PLAY`, the code reads `mediaPlayer.getCurrentPosition() / 1000` into a local `i`. It copies that into `current` and, when `secondTime < playtime`, compares it with `secondTime - 2` to choose between `pause()` and `start()`. A single letter sitting next to fields like `secondTime` and `playtime` hides that the value is a position in seconds, and it invites mistakes when someone edits the end-of-track logic.

I'm renaming it to `nPos`. The name says what it holds, and it follows the prefix style I want for other locals. Both uses get the new name: the assignment to `current` and the `>=` comparison. The integer division, the minus 2 threshold and the branch stay exactly the same. Because this is a pure rename, there is no new behaviour to test. The existing pause-near-`secondTime` behaviour should still pass as it does now.